The code that builds an `AccountFieldEntity` from a list of `Field`s uses two iterators named `it` and `it2`. Nothing in those names says what each loop is for. They should be renamed to say what each loop collects, without changing behaviour, so the method is easier to read and review.

The method checks that its receiver and `names` are non-null. It then walks `fields` twice. The first pass collects each field's `type.code` as an `Integer` into `types`. The second pass collects each field's `content` into `contents`. Both results go, together with `id` and `names`, into a new `AccountFieldEntity`. The iterators are called `it` and `it2`, so the reader has to look at each loop body to tell the two passes apart. I'll rename them `typeIterator` and `contentIterator` so each name matches the list it fills. The same cleanup is going through other classes in this pass.

I could fold the two loops into a single pass, or switch to for-each loops. Either one changes the shape of the code, and this is meant to be a rename only. So I'm keeping the two explicit iterators and their order exactly as they are. The null checks, the `collectionSizeOrDefault` capacities and the constructor call stay as they are too. Since the behaviour is meant to be identical, no new test is needed. An existing test, if there is one, should still check that `types` and `contents` come out in the same order as `fields`.